The trip notes item no longer compiles against the shared UI library. The titled card composable it wraps its content in is now exposed under a new name. The notes field's label is now read as a property rather than through a getter call. The notes section needs to build and render as before.

Right now TripNotesItemContent imports dalsaLor.TitleCard and wraps the notes row in it, passing R.string.st_notes and the modifier with 8 dp horizontal padding. Inside, the comments text field gets its label from TripComposableSingletons2.getTextLambda9(). The shared card is now TitleCardComponent, and the payment and trip-card item contents are moving to that name with the same arguments, so this file should follow. For the card, I am only renaming the import and the call site. The title, padding, Row arrangement, keyboard capitalization and maxLines stay as they are, so nothing visible should change.

For the label, I switch to textLambda9 as a property. That is how Kotlin code normally reads a getter like getTextLambda9, and I expect it to return the same lambda. I still need to check that the property exists under that name. The only test needed is that the module compiles and the notes card still shows its title and label.